The task-schedule and task-timer forms and the roaming settings screen still get their device data from the old device repository. The app's other telematics screens are moving to a single telematics repository, and these three should use that same source so the app keeps one view of device state and tasks.

Right now TaskScheduleFormFragmentInjector first runs the base ControlServiceFragmentMembersInjector. It then fills two fields: viewModel gets a TaskSettings, and repository gets DeviceRepository from the core.telematics package. The fragment's repository field is moving to TelematicsRepository, which lives under app.main.telematics. The injector has to ask the provider for that type. If it keeps asking for DeviceRepository, the assignment no longer type-checks. Even if it did, the fragment would be wired to the retired source.

I'm only changing the import and the class passed to getInstance. The base call stays first and viewModel stays as it is. The timer and roaming injectors need the same edit. The schedule and timer fragments also switch from TaskListener to TaskCallback, and onTaskLoaded becomes onTask. I still need to check that TelematicsRepository is bound in the scope these fragments use. A test should confirm the injected repository is the TelematicsRepository instance and that inherited members are still set.